The ad managers (custom, interstitial, video, splash) and the lifecycle dispatcher still copy presenter and listener collections through raw types and unchecked casts. This produces compiler warnings and hides type mistakes. The loops should be type-checked and behave exactly as they do now.

In this manager, the custom-ad wiring fetches getPresenters(PlatformAD.ADType.CUSTOM), casts the result to List<BasePresenter>, and stores it in a local. It then walks that list and gives each presenter a CustomAdListener keyed by its config's placementId. The cast is unchecked, so the compiler cannot confirm what the collection holds. The same pattern repeats in the interstitial, video and splash managers. LifecycleDispatcher keeps its listeners in a raw List and casts it inside its loops. I want to iterate the result of getPresenters directly. That only compiles if its declared return type yields BasePresenter elements, so I still need to check that signature in the base class. Once the local goes, the List import is unused and should go too.

The surrounding try/catch stays as it is. A presenter that throws still ends the loop, presenters wired earlier keep their listener, and the error is only printed. A test should pin down that every CUSTOM presenter receives a listener carrying its own placementId. It should also cover the early-stop behaviour on an exception.